The time picker's row adapter is harder to read than it should be. It uses meaningless parameter names like `i` and `timeViewholder`, and a local `context` shadows the field. It casts each list item through `Object`, and it sets the selected colour as a bare `-1`, which needs a comment to explain it. Please make this code read clearly without changing any behaviour. Padding, selection and colours must look and act exactly as they do now.

Right now `onCreateViewHolder` declares a local `context` that just copies `this.context`. It then builds a `TimeViewHolder` from the parameter `viewGroup`. `onBindViewHolder` fetches `times.get(i)` into an `Object` and casts it to `String`. It pads one-character values with a leading "0". It attaches a click listener that stores `getAdapterPosition()` in `selectedIndex` and calls `notifyDataSetChanged()`. Finally it colours the row `-1` if `i` equals `selectedIndex` and `#bfbdbd` otherwise. None of this is wrong. It is simply noisy, and the `-1` only makes sense because a comment explains that it is opaque white.

I want to rename the parameters to the conventional `parent`, `viewType`, `holder` and `position`, and drop the shadowing local. I will assign `times.get(position)` straight to a `String`. That works because `times` is probably already typed to hold strings; I should confirm that when I make the edit. I will also use `Color.WHITE`, which is the same int value as `-1`, so the rendered colour cannot change. With the named constant, the comment's note about `0xFFFFFFFF` is no longer needed. I am keeping the padding rule, the grey value and the listener logic as they are, so this stays a pure refactor.

The same tidy-up applies to related code. In `TimeViewHolder`, the temporary `View` and its cast can go, along with the unused import. In `SleepTimerListener`, the misspelled `deplayTime` should become `delayTime`. The intent keys stay untouched. A test should check three things: "7" renders as "07", row 0 starts white while other rows are `#bfbdbd`, and tapping a row moves the white highlight to it.